The view binding classes in this module and several others look up their child views through a homegrown helper, ChildViewFinder, from the unnamed package. That duplicates what AndroidX view binding already provides. We want these binding classes to use the standard AndroidX child-view lookup instead, so they match what the view binding tooling expects and the custom helper can eventually go away.

HomeMiniBannerViewBinding's bind method finds bg, star, sub_title and title under rootView by calling ChildViewFinder.findViewByIdRecursive. Each result is cast to ImageView or TextView. When a lookup returns null, the code breaks out of the missingId block with id still holding the failed ID, and the exception after the block reports it. The other binding classes, both in settings and im and in moment, follow the same pattern, though the settings and im ones assign the result without an explicit cast. I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. It is the library's standard entry point for this, and it keeps us from maintaining our own copy of it.

I am keeping the structure as it is: the labelled block, the order of the IDs, the null checks, the explicit casts and RootViewProvider all stay the same. Only the import and the call sites change. That keeps the error message tied to the correct ID. What I still need to check is whether findChildViewById searches as deeply as the recursive helper did. If it only looks at direct children, any view nested in an inner layout would come back null and bind would throw. A test should inflate home_mini_banner_view, confirm that all four fields are non-null, and confirm that a missing ID still names that ID in the exception. I also need to confirm the viewbinding dependency is on each module's classpath.